When claiming a reward from the offers page fails, for example because the network is down, the user gets no reward and no message: the progress dialog simply closes. The offer then still counts as claimed and cannot be claimed again until its waiting time passes. A failed claim should show an error and leave the offer open to claim again right away. The page's buttons should also keep calling into the app on newer Android versions, where WebView only exposes explicitly marked methods.

The fetch path builds the URL, parses the reply with a SAX parser and posts a message to mHandler. It catches MalformedURLException, ParserConfigurationException, IOException and other errors and only prints them. The finally block then just cancels the dialog. checkTime(recive) runs before the request and probably stores the claim time under the recive key in the PRE_FILE preferences, so that state stays behind even when no reward message was ever sent. That is why a retry is blocked.

I'll keep a local bFetched flag, set to true only after mHandler.sendMessage(msg) returns. In the finally block, if it is still false, I remove the recive entry from PRE_FILE with commit() and post MSG_SHOW_ALERT with "Connec error!". I do this in finally rather than in each catch so there is one place to maintain, and it also covers an unchecked exception that escapes the catches. Removing the key, instead of rewriting a timestamp, should bring the offer back to its never-claimed state. It is still worth confirming that checkTime treats a missing key that way. The existing dialog cancel stays where it is.

The methods the page calls are fetch, fetchOut, downLoad and downLoadOut. On newer Android targets WebView only exposes methods marked @JavascriptInterface, so each of them gets the annotation and the import is added.

A test should force the request to fail, for example by pointing the proxy at a closed port. It should check that the claim reports "Connec error!", then restore the server and check that an immediate second fetch of the same offer succeeds with the normal reward text.